The Unity host example has its own inline loop that waits for the app's first write over the Bluetooth link after JoinGame(). BTLinkTest already has the same wait-for-written-characters logic as a private helper. The shared test support should offer that wait once, so both places use one definition and stay in step.

Right now UnityHostExample builds a StringBuilder, calls await with a lambda that appends received(link) until the length is above zero, and prints the result as the app-to-phone ping. BTLinkTest has a private awaitWritten(link, length) that does the same thing with a >= length bound. The two copies can drift apart. The helper also depends only on await and received, which OtherPhone already provides, so OtherPhone is the natural place for it.

I'll move awaitWritten into OtherPhone as a package-private static and delete the private copy from BTLinkTest. Both classes then import it statically. In UnityHostExample, a length of 1 is exactly the old "length > 0" condition, so the behaviour stays the same. It still returns everything accumulated, not just one character. No new test is needed: the existing BTLinkTest cases and the example run already exercise the helper. I should still check that nothing else in BTLinkTest calls it in a way that relied on it being private.